In SearchViewModel's search flow, the local variable that holds config.isPostSearchEnabled is named isPaywallEnabled. Anyone reading the code is misled into thinking paywall state controls whether posts are fetched and whether the posts header is shown. The naming should make clear that post search is the controlling setting, without changing behaviour.

Right now the search function reads config.isPostSearchEnabled into a local called isPaywallEnabled. That value decides two things. When it is true, postsSingle calls searchPosts.searchPosts(query, 1). When it is false, postsSingle is Single.just(emptyList<Post>()). The same value is passed to buildPageElements as showHeader. The comment above it even has to say "this flag is isPostSearchEnabled" to make up for the wrong name. The fix is to rename the local to isPostSearchEnabled at all three uses and shorten the comment so it only explains the two roles.

I'm not inlining config.isPostSearchEnabled at each use. Reading it once keeps the fetch decision and the header decision consistent inside the zip callback, even if config were to change in between. Behaviour stays the same. In particular, a post search error still fails the whole zip, as the comment above postsSingle explains. Existing tests for the flag on and off should still pass without edits. It's worth a quick search for any other place that refers to "paywall" in this post-search sense.